List adapters show the "没有更多了" end row only past a certain item count. That count is set through differently named setters, setType, setStyle or setSpanCount, depending on the adapter. These names hide what the number means and invite misuse. Every list should set this one behaviour the same way and under a name that says what it does.

In initData this fragment builds two SearchAdapter instances and calls setType(19) on each. Other fragments pass 19 or 5 through setStyle or setSpanCount. In every case the number is the item count that the list must exceed before the no-more row appears once there is no next page. A new shared base, NoMoreRecyclerAdapter, holds that logic with a single setNoMoreThreshold and a Integer.MAX_VALUE default, so it needs no value unless set. I am switching every caller to it rather than keeping setType as an alias, because the old names suggest a view type or a grid span. In MenuLiveVideosFragment setSpanCount sits right beside a real grid of 2, which is easy to misread.

The check is strictly greater than, so a full page of 20 shows the row and exactly 19 items does not. A test should pin both sides of that bound, and also pin that hasMore true hides the row. In the same fragment, historyDao.save is now called as saveHistory. That rename probably comes from HistoryDao changing alongside this, and the other callers still need a look.